In AboutDiagnosticPresenterImpl, the two paths that open the DIAGNOSTIC_DEVICE_CONNECTION screen each build the device bundle with a one-use temporary variable, and each names it differently. Tidy both so the code reads more simply and consistently, with navigation behaviour left exactly as it is.

Right now the else branch near the top and showConnectionError both create a Bundle. Each calls observeDeviceInfo().orElse(null), keeps the result in a local, then puts it under the "device" key with a cast to Serializable? before calling navigateToWithBundle("DIAGNOSTIC_DEVICE_CONNECTION", bundle). The locals are called wrapper in one place and deviceWrapper in the other, and neither is used again. That is noise, and the naming drift suggests the two places were written separately.

I plan to pass the expression straight into putSerializable in both spots. The order of evaluation and the nullable cast are the same as before, so a missing device still ends up as null in the bundle. I could also pull out a shared helper, since the two blocks are now identical. I'll leave that for a later step and keep this change small. Tests don't need a behaviour change, but one should check that both paths put the observed device, or null, under "device" and navigate to the same destination.